The bank-deregistration screen has to show the registered IBAN when it is locked, together with an explanation, in a dialog that closes with OK. DialogHelper has no dialog that presents a value such as an IBAN between the title and the explanatory message. So the locked IBAN cannot be shown in a dialog the same way as the other dialogs.

DialogHelper already builds confirmations, warnings and errors through its shared show(context, builder) path. Callers run callbacks with run(...), and showError passes the error's message through to a warning. None of these takes a separate text that sits apart from the explanation. The deregistration view's showLockedInfo(iban) needs exactly that. I'll add a final method that takes a title, the text, the message and an onClose runnable. It uses the same AlertDialog.Builder and show(...) route with an android OK button that calls run(onClose). That keeps it consistent with the other dialogs, rather than building a custom layout in the fragment.

Either part can be null. If the text is null, only the message is shown. If the message is null, only the text is shown. Otherwise the two are joined with a blank line between them. If both are null, the dialog has no body, which is probably acceptable. A test should check these three combinations and that pressing OK calls onClose.